The dialog and text-watcher callbacks across the UI code use throwaway parameter names like `dialoginterface`, `i`, `j`, `k` and `editable`. They make the handlers hard to read against Android's documentation. The parameters should carry the framework's conventional names, with behaviour unchanged.

In HistoryChoiceListener, onClick takes `dialoginterface` and `i`. It copies `historySpinner.labels[i]` into `editText`, puts the cursor at the end of that text, and passes `i + 1` as a Double to `runInActivity` with `dataKey` before dismissing the dialog. Nothing is wrong with the logic. The issue is that `i` says nothing about being the clicked item's position. Android names these parameters `dialog` and `which`, so I rename them to match. The other listeners and adapters get the same treatment: `position` and `parent` in getView, `start`, `count`, `before` and `after` in the TextWatcher methods.

This is a pure rename inside the method bodies. The signatures keep the same types and order, so the overrides still bind and callers are unaffected. I keep the explicit `(double) which + 1` cast so the 1-based reported value is exactly what it was. No new tests are needed. The existing expectation still holds that choosing the first entry sets its text, places the cursor at its end, reports 1.0 and dismisses the dialog.